Looking up a place through MultiDispatcher does not reliably deliver the fetched Place to the waiting Single subscriber, so place lookups can hang or fail. Also, the EventListener factory should hand back the listener it was given for every call, not something derived from it.

In the success path for a FetchPlaceResponse, the code first asserts that target is an io.reactivex.SingleEmitter. It then casts the same target to sv.a_2.a_3, whose meaning is unclear, and calls b(place). That second cast does not match the type just asserted, so the Place probably never reaches the emitter, or the cast throws. The fix is to keep the existing assertion and call onSuccess(place) on the SingleEmitter directly. The rest of the response stays dropped, as the comment says. I should check that place is never null, because RxJava 2 rejects a null passed to onSuccess. After disposal, onSuccess is simply ignored.

For EventListener.Factory, create currently passes the listener and the call through Util.b, whose effect is unclear. I want the factory to return target as the EventListener itself, so every call shares the one listener the dispatcher was built around. Callers that relied on per-call behaviour from Util.b still need a look.

Tests should pin down two things. A Single driven by this path should emit exactly the response's Place. create should return the same listener instance for any Call.